When I'm signed in and a paper is saved both on this device and in my account, the library lists it twice. The device's copy shows up next to the account's. The library should list only the signed-in account's papers, and the device's papers only while signed out. Device papers the account lacks should still be offered for adding, even when the account holds none yet.

DuplicateMerger mode 1 filters rows with OwnerKeys.matchesSource. That check accepts any entry whose source is "device" no matter who is signed in. So a signed-in user's list mixes the device's rows with the account's, and a paper held in both places appears twice. I don't want to loosen matchesSource itself: filterByOwner uses it, and probably the paper's page does too, and those may rely on the device fallthrough. Instead I'm adding a strict ownerMatches that compares the ownerKey with normalizeSource(userId). Signed out, that should resolve to "device"; I still need to confirm normalizeSource(null) does.

Narrowing the list makes mode 2 matter more, since that is where device papers the account lacks get offered. Its flag z starts true, so an empty owner list adds no device article. It should start as !arrayList2.isEmpty(), so that with an empty account every device paper is offered. Tests should pin three things. A device row must stay out of the mode 1 merge. A shared paper must be listed once and open without "Removed from your library". With an empty account, the "Add to Account" card must still appear.